The prompt view's text-wrapping code is hard to read. The word-wrap loop and the drawing that follows use names like pos_pos_lines, pos_pos_temp and pos_pos_array_pos, which say nothing about what they hold. Anyone changing how prompts wrap or where lines are placed has to trace the whole method first. The same kind of clutter shows up elsewhere in the codebase: unclear names, needless casts and unused locals. I want the wrapping logic to read plainly. Prompt rendering must stay exactly the same: the same break points, alignment and vertical positions.

Today the method measures every character with getTextWidths and walks the text, keeping a running int width. When adding a character pushes that width past PROMPT_WHITH, it records that character's index as a break, restarts the running width at that character's width and bumps a counter. After the loop the counter is bumped once more. If no breaks were recorded, the text is drawn as one line centred on pos_x. Otherwise the first line, any middle lines between consecutive breaks and the last line are drawn left-aligned at pos_x - PROMPT_WHITH/2. They are spaced one text size apart and centred around pos_y through the (size+1) arithmetic on the break list.

The logic is fine. The problem is only the names. pos_pos_temp is really the width of the line being built. pos_pos_array_pos is the list of indices where new lines start. pos_pos_lines is the number of lines. I'll rename them to lineWidth, lineBreaks and lineCount, and touch nothing else in the expressions. I thought about going further: pulling the wrap loop into a helper that returns line ranges, or replacing the three drawing branches with one loop over segments. That would read better, but it would change how the first and last lines are positioned in the code, and it raises the risk of a subtle offset change. For this pass a pure rename keeps the change trivially checkable. The same goes for the other files, where the work is the same kind of tidy-up: dropping redundant casts and unused locals, and fixing the misleading getYHImageManager accessor name on the property manager.

Some details have to survive untouched. The running width is an int while the measured widths are floats. The compound += narrows implicitly, and the reset uses an explicit (int) cast. Both must stay as they are, or break points could move by a character for some strings. The comparison is strictly greater-than, so text that exactly fills PROMPT_WHITH stays on one line. The middle-line loop only runs when there are at least two breaks. With exactly one break, only the first and last lines are drawn. I'll keep lineCount even though the drawing is driven off lineBreaks.size(). Whether anything later in the method reads it still needs a look before anyone considers removing it.

There is nothing else to change in this file beyond the rename. The comments describing the break semantics and the vertical layout still hold and can stay. The Chinese inline comments marking the first, middle and last lines also stay. Callers are unaffected because nothing outside the method sees these locals.

A test should pin down the output for a short string that fits on one line, a string needing exactly one break and one needing two or more. It should record the drawText ranges and x/y coordinates against a paint with known character widths. The single-line case should be centred on pos_x. The multi-line cases should start at pos_x - PROMPT_WHITH/2, with y values spaced by the text size, the first at pos_y - (breaks+1)·size/2. A string whose running width lands exactly on PROMPT_WHITH is worth including to lock in the strict comparison.